When a table migration in the DAO upgrade code fails, the log still says "--tbFriend 导入数据完成!" (import completed), right after the error message. That makes upgrade logs misleading. The success message should appear only when the copy and the drop of the old table actually succeed.

Right now the import runs inside a transaction. It copies rows from tbFriend into the new table and then drops tbFriend. Any exception is caught and logged as "导入数据出现错误". The finally block calls setTransactionSuccessful and endTransaction, and then always logs "导入数据完成!". So when the import fails, the log shows the error followed by a completion message. The fix is to move the completion log to just after the DROP TABLE in the try block, so only a clean run reaches it. I am leaving the finally block's transaction handling as it is, because this task is only about the misleading log message.

The same try/catch/finally block appears in the other DAOs, including NotifyBeanDao, SettingBeanDao, LoginBeanDao, ChatBeanDao, RegionBeanDao and CooperateItemBeanDao. Each one needs the same move so the logs stay consistent. A test should force the insert to throw and check that only the error message is logged. It should also check that a normal migration logs the completion message exactly once.